The gifts list still depends on the old gift row classes, AvailableBonusItem and AvailableFreeSpinItem, and on their field names. The gift models in the gifts package have moved to new UI model classes, and some timer types have moved as well. The adapter has to compile against the new models. Its sorting, its item identity and its status checks must behave exactly as they do today.

Today GiftsAdapter splits the non-chip items in two. ACTIVE bonuses, checked through item.status.bonusStatus, move ahead. Everything else goes through a stable sortedWith using BonusTimeComparator. The areItemsTheSame check treats two bonus rows as the same item when three things match: itemId, status.bonusStatus and bonusItemsContainer. The bonus classes in the gifts package are being replaced by AvailableBonusUiModel and AvailableFreeSpinUiModel. On the new models the identifier is id and the status is read as status.id. I could rename every reference in the adapter and its delegates to the new class names. Instead I import the new classes under the old names with an import alias, so the change stays small and the type checks and delegate signatures read the same. The same aliasing goes into the other files that use these types. In the bonus delegate I also switch itemId to id, status.value to status.id, and timerLeftModel.value to timerLeftModel.timeLeft.

The behaviour must not change. Status stays part of a bonus's identity, so a status change still counts as a remove plus an insert. Only ACTIVE bonuses should jump the queue, and equal keys should keep their input order. The free-spin identity branch probably also needs checking against the new field names. A test should pin three things: the partition order, the stable order of non-ACTIVE items, and areItemsTheSame returning false when only the status differs.